The bitmap helpers are loose top-level functions, but the scan page and result page code expect to call them through a `BitmapUtils` object, e.g. `BitmapUtils.preloadBitmap(...)` and `with(BitmapUtils) { bitmap.toJpegBytes() }`. The helpers should be reachable that way. The Glide preload listener should also match the library's current callback signatures, so the module compiles again.

Right now this file declares the JPEG-saving and preload helpers at top level. Callers in the scan view model and the result actions refer to them through `BitmapUtils`, and that name doesn't resolve. The simplest fix is to wrap the whole body in `object BitmapUtils { ... }`. The extension functions then become member extensions, and callers reach them with `with(BitmapUtils)`, which the view model already does. I prefer this to changing every call site, and I have to check that no remaining caller still imports the old top-level names.

In `preloadBitmap`, the `RequestListener` overrides use nullable parameter types where Glide now declares non-null ones. I change them: `target` becomes non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` become non-null in `onResourceReady`. Since `resource` can no longer be null, the `resource?.toBitmap()` null path goes away. The `runCatching` around the callback stays, and so does the `isFirstResource` return. A test should check that a successful load hands a non-null bitmap to `result` and that a failed load still calls back.